The countdown code in RoomAdapter is hard to follow because its local names say nothing. The timer is called `c`, and the remaining-time values are `mss`, `aa` and `bb`. Related classes have the same problem: the UDP heartbeat timer and its task are named after virtual-stick data, and a window manager lookup is called `getOrient`. I want these renamed so each name says what the value holds, with no change in behaviour, so the countdown and heartbeat logic can be read and maintained safely.

In RoomAdapter's bind code, each row either starts a CountDownTimer for `second*1000` milliseconds or shows "已结束" and builds a timer with zero duration that is never started. Either way the timer ends up in `timers` so setNewData can cancel it, and a started timer is also stored as the TextView's tag. Inside onTick, milliseconds become whole seconds left, then minutes and seconds, which are padded with `buling` and joined with a colon. The logic is fine, but `c`, `mss`, `aa` and `bb` don't say any of this. I'll rename them to `timer`, `left`, `leftMin` and `leftSec`, matching the `min`/`sec` names the code uses just above for the initial label.

This is a rename only. I'm not folding the two duplicate anonymous timers into a helper, and I'm not dropping the unstarted one, because both would change behaviour that setNewData's cancellation and the comments rely on. The onTick arithmetic, the tag assignment and the `timers.add` calls stay exactly as they are. The only thing to check is that the new names don't shadow anything in scope. `min` and `sec` are different names, so that's fine.

The same cleanup applies elsewhere. In UDPBuild, `mSendVirtualStickDataTimer` and `SendVirtualStickDataTask` actually drive the 10-second heartbeat, so they become `mHeartbeatTimer` and `HeartbeatTask`, in both the close path and sendHeartbeatMessage. In UnityPlayerActivity, `getOrient` becomes `windowManager`. Since nothing is meant to change in behaviour, a test would only need to confirm that the countdown text, the "已结束" label and the heartbeat interval behave as they did before.